The toolbar action fragment no longer builds against the current shapes of the shared classes it uses. The Gapi user id, the CurrentUser FRC-user check and the Android context used for the default assignee avatar are no longer reached the way this fragment reaches them. The fragment should compile again and keep its behaviour: default avatar, "me"/first name/"anyone" assignee label, and the share-enabled rule.

Right now the fragment reads `Gapi.instance.userId` as a property and calls `CurrentUser.isFRCUser()` as a function. The classes around it have moved the other way. Across the project, repository observables are now reached through getters such as `getCurrentUserObservable()` and `getAllObservable()`, and `BaseActivity.isOfflineMode` is now a property. This fragment probably needs the same treatment. I will call `Gapi.instance.getUserId()` and read `CurrentUser.isFRCUser` as a property. The `!` negation and the rest of the `shareEnabled` condition stay as they are. I only change how those two members are reached, not what the checks mean.

The default-avatar branch passes `this@run` to `ContextCompat.getDrawable`. That label sits inside a `kotlin.run` block with no receiver, nested under other `run` blocks. So which receiver it resolves to is unclear, and probably no longer a Context. I will use `requireContext()` instead of relabelling the blocks. It is explicit and does not depend on how the scopes nest.

`requireContext()` throws if the fragment is detached, while the nearby `view?` calls tolerate a missing view. This is probably fine if the observer is tied to the view lifecycle, but I still need to confirm that. A test should check three things: the default avatar appears when there is no assignee, the label reads "me" when `getUserId()` matches the assignee email, and sharing stays off for FRC users.